The property framework classes (property types, model nodes, triggers, the combo table) now live under com.microchip.gfx.common.property instead of com.microchip.gfx.lecommon.property. The composer's project settings panels and widgets still reference the old package, so they no longer compile against the shared library.

This project settings panel imports BooleanProperty, IntegerProperty, CategoryNode, PropertyModel, ValueUpdatedTrigger and PropertyTableCombo from com.microchip.gfx.lecommon.property. The classes themselves keep their names and probably keep their APIs. Only the package root changes to com.microchip.gfx.common, so the fix here is to repoint the imports. The class body can stay as it is. I'm keeping explicit single-type imports rather than switching to wildcards. That matches the surrounding style and keeps the change mechanical.

The same rename touches the other project settings panels and the widget classes. Those files also need their imports updated, and so does any code that writes out the fully qualified name. The List widget does this with ButtonProperty and its ButtonPressedTrigger. A plain text search for "gfx.lecommon" across the project should find any stragglers, including ones outside imports. There is no behaviour to test. A clean build and opening the project settings dialog are enough to confirm the panels still load their properties.